ViewAnimatorListener is hard to read. Each animator callback begins by copying the kind and target fields into locals named i and obj, and then dispatches on those. The constructor's parameters are also just i and obj, which say nothing about their meaning. Anyone reading the switch has to map the placeholder names back to the fields in their head. I want the class to read plainly, with the fields named directly and meaningful constructor parameter names. Behavior for each kind and each callback (start, end, cancel) must stay exactly as it is today.

The listener dispatches on an int kind and casts an untyped target, one case per use. For onAnimationCancel, kind 0 clears B and o on an ActionBarOverlayLayout. Kind 2 calls onCancel on AnimationCallbacks, and everything else, including kind 1, defers to the superclass. For onAnimationEnd, kind 0 clears the same fields and kind 1 walks a copy of the TintableDrawable's layers. Any other kind falls into the default branch and calls onEnd on AnimationCallbacks. For onAnimationStart, kind 1 walks a copied layer list, kind 2 calls onStart, and the rest go to super. Every method opens by loading this.kind into i and this.target into obj, and the constructor takes (int i, Object obj). Those names hide what the values are.

I'll remove the local copies and switch on kind and cast target directly. Both fields are assigned only in the constructor. If they are final, which I'll check, reading them directly is identical to reading a snapshot. Even if they aren't final, nothing inside these callbacks writes them. So the only difference is one fewer level of indirection. I'll rename the constructor parameters to kind and target and keep the this. assignments, so the shadowing stays explicit. I could turn kind into an enum or split the class into three listeners, one per target type. That is a larger change that touches every construction site, though, and the ask is readability without behavior change. I'll leave the dispatch shape alone.

Edge cases are about preserving exact branch coverage. onAnimationEnd still casts any kind other than 0 or 1 to AnimationCallbacks through default. Cancel and start still route unknown kinds to super. The local index in onAnimationEnd stays declared where it is. The layer loops keep iterating over a fresh ArrayList copy, so changes to drawable.layers during the callbacks don't disturb iteration. The existing comments stay next to the cases they describe.

Callers construct this positionally, so renaming parameters needs no change elsewhere. I still need to confirm that no reflection or serialization relies on parameter names. A test should build a listener for each kind and drive start, end and cancel. For kind 0 it should assert that B becomes null and o becomes false after both end and cancel. For kind 2 it should check that the matching AnimationCallbacks method runs, and for kind 1 that the layer callbacks fire on start and end while cancel does nothing.